The event-notification and event-alarm settings methods in ManageSetting have names that say nothing about what they do, such as read, create, onCreate and MediaDescriptionCompat. Several unrelated methods also share a name through overloads (read, getActivityResultRegistry, getSavedStateRegistry, RemoteActionCompatParcelizer), so call sites are easy to misread and the wrong overload is easy to pick. Each of these methods should have a name that states the setting it reads or writes and whether it gets, sets, clears or removes it. Behavior, storage keys and defaults must not change.

The methods in this part of ManageSetting each read or write one key in the "bubblebpm" shared preferences. The keys include "event_notification_id_map_list", "event_new_notification_flag", "event_system_alarm_list", the calendar registration list, the push enabled and preview flags, the check-alarm time and the read-calendar index. The doc comments already describe each method's contract well. The names do not match that contract, though, and it is unclear why they were chosen. create(Context) returns the new-notification flag, onCreate returns the registered calendar ids, and read is used for two unrelated things. A reader has to open every method body to learn which key a call touches.

The overloads are the worst part. getSavedStateRegistry is both a public static getter for the last check time and a private instance method that unregisters a calendar alarm. removeEventSystemAlarm calls the private one by passing (context, j), and only the argument types tell that call apart from the public getter. RemoteActionCompatParcelizer is both a static setter for push-enabled and an instance getter for one alarm's info. I want each operation to have its own name so that overload resolution no longer decides meaning. I will use a get/set/is/clear/register/unregister prefix plus the setting name, taken from the preference key or the existing doc comment. Examples are getEventNotificationIdList, setEventNewNotificationFlag, isEventPushPreview, unregisterEventAlarmCalendar and nextEventNotificationId.

Another option is to keep the old names as deprecated delegates. That would keep the confusing overloads alive and leave two names for each operation. I would rather rename outright and fix callers. I am also not changing static versus instance, visibility, parameter names, or the Keep/create counter updates at the start of each method. This is a naming change only, and mixing a behavior change into it would make it harder to review.

Inside the file, the one internal call is in removeEventSystemAlarm. That method currently calls the private getSavedStateRegistry(context, j) after removing the entry from the map. It has to call unregisterEventAlarmCalendar instead, or it will stop compiling once the private getSavedStateRegistry(Context, long) is renamed. I still need to check whether anything outside this class calls these methods, such as services, alarm receivers or settings screens. Every such caller must move to the new names. Reflection or string-based lookups would not show up as compile errors, so I should search for those too.

Some edge cases are worth keeping in mind, even though the renames leave them as they are. clearEventNotificationIdList and getCheckNewEventAlarmLastTime dereference the context without a null check. getRegisteredEventAlarmCalendars returns null rather than an empty list. getEventSystemAlarms returns an empty map. isEventPushEnabled and isEventPushPreview default to true. getEventSystemAlarm returns null for three different cases that callers cannot tell apart. The new names should not suggest different semantics. For example, nextEventNotificationId is correct because the method stores the incremented value, not just reads it.

Tests should pin down the documented behavior under the new names. nextEventNotificationId should yield 0 when nothing is stored, turn a stored 41 into 42, and wrap Integer.MAX_VALUE to 0. getEventNewNotificationFlag and getReadCalendarNewNotificationIdx should return -1 when unset. The push flags should default to true. registerEventAlarmCalendar should never store a duplicate id. removeEventSystemAlarm should still unregister the calendar, and should write nothing when j is absent.